The MyBatis cache demo and its tests are hard to read. They hold a `Class` object in a variable called `department`, even though nothing in the domain is a department. Anyone following the cache-invalidation example gets misled. The demo also writes long values as `(long) (1)`, uses a hand-written `Iterator` loop, and builds strings with `StringBuilder`. That is noise in code that exists to teach. I want the demo and the test helpers to read plainly and to name `Class` instances after what they are. Behaviour and printed output must stay exactly as they are.

SelectDemo3 runs `StudentMapper.selectWithClass` four times, reusing one params map and putting ids 1 through 4 in turn. It commits after each query and prints cache sizes through `checkCacheStatus`. It then loads two `Class` rows through `ClassMapper.selectByPrimaryKey` and renames the second one loaded, the row with id 1. It updates that row through `sqlSession2` and prints the cache state once more. All of this works. The problem is only readability. The `Class` result is stored in `department`, which suggests a different entity, and the same name shows up in CacheInvalidationTest and as a factory helper in MapperTest. Since `class` is a reserved word, I'll use `clazz`. It is the usual Java idiom, and because this `Class` is `com.altanix.mybatis.model.Class`, not `java.lang.Class`, a clear variable name helps more than usual.

The literal casts `(long) (1)` and `(long) 2` become `1L` and `2L`. This has to stay a long and not turn into a plain `1`. The mapper parameters are probably typed as Long, and an Integer key would change the cache key and possibly the statement binding. That would quietly change what the demo shows about cache hits. `1L` autoboxes to `Long` exactly as the cast did, so the behaviour is the same.

In `checkCacheStatus`, the explicit `Iterator` over `getCacheNames()` becomes an enhanced for loop, and the `StringBuilder` chain becomes string concatenation. The output format stays `key:size`, with the same header and footer lines, so the printed text does not change. After that rewrite the `java.util.Iterator` import is unused and has to go. I'll keep the other imports, since the remaining code still needs them. I could have simplified the demo more, for example by looping over the four ids. I'm not doing that. The repeated explicit blocks match the step-by-step commentary, and the point here is naming and idiom, not restructuring the example.

In the tests, the rename covers the local variable in `classWriteDropsCachedReadOfStudentWithClass` and the private helper `department(Long, String)` in MapperTest. Every call site in `classStatements` has to move to `clazz(...)` so the code still compiles. No new tests are needed, because the existing ones already pin down the behaviour. After the update the cached read must show "Renamed", and the MapperTest assertions on "Art", null, "Drawing" and "Music" must keep passing. A quick run of the demo should print the same cache sizes as before.